Calling showToast from a background thread freezes that thread. The toast appears, but the call never returns, so whatever work the worker was doing stops there. Any thread that shows a toast this way is stuck for good. Showing a toast from any thread should return at once and still display the message. Separately, tinting a drawable with setTColor does not seem to change the drawable it is called on, so the colour never appears.

Both showToast overloads, the one taking a string resource id and the one taking a String, handle the off-main-thread case by calling Looper.prepare(), showing the toast, and then calling Looper.loop(). loop() runs that thread's message queue and does not return until the looper quits. Nothing here quits it, so the calling thread is parked forever. A second call on the same thread would also fail, because prepare() is only allowed once per thread. Quitting the looper after a delay is a fragile fix. Posting the toast to the main looper through a Handler is simpler and lets the caller return right away. The cost is that the toast now shows asynchronously, a little later than the call. The main-thread branch stays as it is. Both overloads need the same fix, plus the Handler import.

setTColor makes a new drawable from constantState, wraps it, and sets the tint on that copy. Nothing returns the copy or assigns it anywhere, so the receiver is not tinted whenever constantState yields a copy. I'll call mutate() on the receiver and tint it directly, so the caller's own drawable changes colour. mutate() also keeps other drawables that share the state from picking up the tint.

A test should call showToast from a plain worker thread and check that the call returns. It should then check that the toast appears on the main thread. For setTColor, a test should check that the receiver itself ends up tinted.